The SDK's main entry class no longer builds against the reorganized shared helpers. It still imports the config, logger, login manager, common-params and reward-callback classes from their old packages, and it uses member names the app no longer has. The login-failure path also casts the callback to an activity-specific type instead of using the plain callback. Separately, the game-prop reward video never starts on the first request: when no ad manager exists yet, it shows "暂无广告" and returns. The class should build again, keep its current behaviour, and load the prop ad whenever an ad id is configured.

The entry class still reaches its helpers through the old app.sdk.util, app.sdk.ad and app.sdk.reward imports. The other screens have moved on. The withdraw activity and InitResponseHandler now import AppConfig, Logger and LoginManager from app.core.common, and RewardCallback from app.ad. The withdraw screen reads userData.redPacket. The new LoginManager keeps its listener in a public InitResultListener field called initResultListener. In this class I point the imports at the same places and adopt the same names. LoginManager gets initResultListener. The cash video flow takes RewardResultCallback in place of CashVideoCallback. CommonParams.buildParams becomes build. The callback map on the reward manager becomes callbacks. The two balance getters read savingPot and redPacket in place of bankPoint and cashPoint. I keep the call-type keys unchanged: "8" for the cash video and "20" for the prop reward. These keys have to match what the ad managers use, and nothing here changes them.

When application is null, init casts loginCallback to LoginActivity.ActivationCallback just to call onFailed(100002). InitResponseHandler now calls onFailed and onSuccess on the callback directly. So the callback type probably declares onFailed(int) itself, and the cast adds nothing except a ClassCastException risk for any caller that passes a plain callback. I call onFailed directly. The early return stays, so a null application still reports 100002 and sends no activation request.

The real behaviour bug is in the prop ad path. Once a non-empty game_props_ad_id_<type> is found, the code checks whether adManager is null, shows "暂无广告" and returns. Only if a manager already exists does it go on to assign a fresh RewardAdManager. That means the very first request can never create a manager, and because this branch is the only place shown that creates one, the prop ad stays dead for good. Flipping the check would not help either: it would create the first manager but would then refuse to replace an existing one, which the current code does. The check adds nothing, because the next statement overwrites adManager anyway. I drop it, so a configured ad id always produces a new manager with callType "20". The no-ad case belongs in the branch where the id is empty, which I still need to confirm handles it.

There are a few edge cases. Repeated prop requests now create a new RewardAdManager every time and discard the previous one. That matches how the remaining code already behaved when a manager existed. The deprecated showRewardAd still registers its callback under "20" in callbacks, so the key has to stay aligned with the callType set here. In the balance getters, the branch that calls BrickGameApi.fetchUserData and returns 0 is unchanged. Only the field read after it is renamed.

Other places need a look. Any remaining caller of CommonParams.buildParams, the old LoginManager.loginCallback, CashVideoCallback, callbackMap, or the userData fields bankPoint and cashPoint will break the same way. LoginActivity in particular needs to read initResultListener from LoginManager. I also want to confirm that RewardResultCallback takes an Activity the way CashVideoCallback did.

A test should check three things. First, init with a null application invokes onFailed with 100002 and issues no request. Second, a prop ad request with a configured id builds a RewardAdManager with callType "20" and shows no toast. Third, the saving-pot and red-packet getters return the renamed fields once user data is loaded. Beyond that, the project must compile with only the app.core.common helpers present.